When the player screen opens for a story that is already playing, the story pauses instead of carrying on. The play icon shows as paused and the seek bar stops moving. Each trip through the play control also leaves another seek-bar updater thread running, so they pile up and keep going after playback stops. Opening the player screen should keep a playing story playing. At any time, at most one updater should run, and only while audio is actually playing.

Right now StoryDetail calls playMusic("play") when it is created, the same command the play button sends. In playMusic, if mplayer.isPlaying() is true the player pauses and the icon switches to play. So a fresh screen for the story that is already sounding pauses it. Every call also sets playFlag to true unconditionally and starts a new Thread(this), even after a pause. The run loop only watches playFlag, so older updater threads never notice that a newer one has started. They stack up, and after a pause playFlag stays true and they keep polling.

My plan is to give the screen-open path its own command, "open", and route it through the same playMusic branch. Pausing then happens only when the control is "play" and the player is playing. "open" falls through to setInfo() and start(), which fills in the counter, seek bar maximum and pause icon. For the threads, I'll keep a static reference to the current progress thread and make run() exit once it is no longer that thread. That retires older threads without having to interrupt or join them. I'll set playFlag from mplayer.isPlaying() after the start/pause decision, so a paused player's thread ends on its own.

The onStartCommand dispatch needs "open" to reach playMusic. Tests should pin down that a new player screen for the playing story keeps it playing with the right time, seek bar maximum and pause icon. They should also count the live StoryService.run threads: zero after a pause, and exactly one after several play, next and previous presses.